The hot-stock provider on the Find page does not build against the app's own resources. It imports the generated R class from a different package than the one the app uses, and it looks up its views through an R.ViewIds namespace where the app's view IDs are expected under R.id. The provider should resolve its layouts and view IDs through the app's own R class so the module compiles. Card binding should behave as before: the hot-stock list, rates, descriptions, the change-stock button tag and item clicks.

Right now this provider imports com.gydx.fundbull.R, while every entity and helper it uses lives under com.talrevel.stock. All its view lookups go through R.ViewIds: hotstockRecyclerView, changeStockBtn, hotstockName, hotstockUpdownRate, hotstockDec and linearLayout29. I expect the app's resources to generate their IDs under the normal R.id inner class of com.talrevel.stock.R. So the import and the ViewIds namespace together keep this file from resolving against the app's resources. The R.layout.item_find_hotstock reference already has the usual form and only needs the right R behind it.

The fix is to point the import at com.talrevel.stock.R and replace each R.ViewIds reference with R.id, keeping the same ID names. I don't want to add a ViewIds alias class or a static import to paper over this. The related providers and fragments are moving the same way. HotBlockProvider drops its ViewIds import, and NoticeFragment swaps an odd butterknife.R.id_2.text2 reference for the app's R.id.text2. So standard R.id access is the consistent target across the project.

Behaviour has to stay the same. The item-child click handler still reads the tag on changeStockBtn, and joinInnerCodes(list) still builds it ("600,700" for codes 600 and 700). The click listener on linearLayout29 is still replaced on every bind, so a recycled holder opens the stock it currently shows. The one risk is an ID name that doesn't exist in the app's layouts under R.id. The compiler will catch that, but I should check item_find_hotstock and the hot-stock card layout to confirm that linearLayout29 and the others are declared there. Other files still importing com.gydx.fundbull.R or using ViewIds need the same treatment, and a project-wide search should find any left.

For testing, a successful compile is the main check. Beyond that, a test that binds a card with two stocks should confirm three things: the horizontal RecyclerView is populated, the changeStockBtn tag equals the joined inner codes, and tapping an item triggers onStockClick with the bound stock.